The event-management tests carry their own private copies of helpers that other test classes also define: date formatting, picking a date in the picker, confirming an alert, reading toolbar menu items, waiting for the swipe-to-refresh to settle, clearing the login, and putting or reading enrollment rows. These copies drift apart and make each test longer than it needs to be.

Separately, the test where an admin removes a registered member only checks the server's enrollment row. It should instead check what that member sees on her own schedule for the event's day: she is no longer enrolled, and her place is free again.

The event tests in ManageEventsTest define many private helpers. `day` returns a Calendar and `format` turns it into a string. There are `idle`, `loaded`, `pickDate`, `confirm`, `menuItem`, `register`, `enrollment` and a `save` that clicks the save menu item, waits for the details screen to finish, hands back the result and waits for the reload. The path to the settings list is walked by hand, and a RecyclerView is measured and laid out inline. AdminUsersTest and MemberDayTest hold near twins of several of these. MemberDayTest's `day(int, String)` already returns a formatted string. AdminUsersTest has its own `manage`, `pick`, `shown`, `awaitRows` and `type`. The copies differ in small ways. This file lays lists out at 4000 pixels high and AdminUsersTest at 8000, so a list can show fewer rows in one class than in another.

Rather than keep patching each class, I move these helpers into the AppTest base, which every one of these classes extends. The base already gains `enroll`, `enrollment` and `idle`. Here I delete the local copies and call the shared ones. `register` becomes `enroll`, with the same columns and `eventAttendance` at "0". Every `format(day(n), pattern)` becomes the string form `day(n, pattern)`. `pickDate(day(n))` becomes `pickDay(n)`. Clearing the default SharedPreferences becomes `logOut()`. The `((TextView) …).getText().toString()` casts become `text(...)`, and the menu count title becomes `menuCount(...)`. `openEvents` now goes through `openSettings` and `openRow`. `list` and `rows` delegate to `layOut` and `shown`. Whatever height the shared `layOut` uses has to fit the longest list any of these tests reads, and I still need to check that.

One name clashes. The base will carry a `save(details, events)`, probably the click, wait-to-finish and return-result part. My local `save` also waits for `loaded(events)`, so I rename it `saveAndReload` and have it call the base `save` first. The alternative was to put the reload wait into the base `save`. That would impose a refresh wait on screens that may not refresh, so I keep the extra wait local.

The main behavioural change is in `registeredMembersGetAttendanceAndAnAdminRemovesOne`. Today it ends by asserting that the server row for member "3" in event "1" reads "0". The old comment admits that the member's schedule is what really consumes this row. I replace that check with the member's own view. I log out, log in as the member and let the main screen settle. Then I open history, pick tomorrow, and settle again. In the first row of `classListView` I assert the class reads "TRX", the availability reads "9", and the availability icon is `R.drawable.default_icon`.

Some of this rests on assumptions I have to confirm. First, `logInAsMember` must log in the same user that the admin removed, unique_id "3", probably Noa Mizrahi. Second, event "1" must be the TRX class on the next day; the earlier test shows "TRX" first on day 1, which supports this. The "9" presumably equals the capacity minus the one member still enrolled. The default icon presumably means the member is not enrolled.

The new shared helpers that this file calls have to exist in the base for it to compile. That covers `settled`, `row`, `imageResource`, `pickDay`, `confirm`, `menuItem`, `menuCount`, `loaded`, `text`, `logOut`, `openSettings`, `openRow`, `layOut`, `shown` and `save`. AdminUsersTest and MemberDayTest then drop their own copies in the same way. Imports this file no longer needs are removed, and ImageView is added for the icon check. The other tests must keep asserting exactly what they did before.